The promo banner model uses field names that don't say what they hold. "banners" actually holds the built banner images, "content" holds the link or action fired on click, and "title" holds the module's feature name. These names mislead anyone consuming the model. Rename them to describe their real contents, and keep the mapping behaviour exactly the same.

PromoBannerMapper fills a PromoBannerModel with three fields whose names describe something other than what they hold. The built image objects (signature "apppromobanner") go into result.banners under a key. The value returned by linkBuilder.convert for a ComponentRequest goes into result.content, and that value is really the click action. The module's feature name, or "undefined" when it is null, goes into result.title. The values are right. Only the names are wrong, and they confuse consumers. "title" reads like display text, and "content" reads like a body rather than a link target.

I'll rename the fields on PromoBannerModel to images, clickAction and moduleName, and update the three assignments here to match. I'm not moving any logic, so the ordering comment about setting shoppingCategory before building the request still holds. Every PROMOTIONAL_BANNER component still overwrites the scalar fields as before. Other code that reads the old field names, such as views, serializers, other mappers and tests, probably needs the same rename, and if the model is serialized by field name the output keys change as well. A mapper test should check that moduleName gets the feature name or "undefined", that clickAction equals the linkBuilder output, and that images contains the keyed banner.